When the logger is built from the configured trace level, bare numbers (0, -20, -100) stand for the log levels. A reader can't tell which verbosity each trace setting gives without looking up the Logger class. The mapping from USER, ADMIN, SUPPORT and unknown values to logger verbosity should read clearly in place, and runtime behaviour should not change.

The trace-level parsing in OJRfcProperties upper-cases and trims rTRACE_LEVEL_STRING. NONE gives no logger. USER and any unrecognised value build a Logger with level 0, ADMIN uses -20, and SUPPORT uses -100. These magic numbers hide the intent. Negative values apparently widen the output, but that is only an inference from the ordering. The same clean-up is happening elsewhere: the SAPPrimitiveParameter type codes and the exception codes are getting named constants. So the natural move is to use Logger's own named levels rather than local constants in this class. That keeps one source of truth, and the names match message, debug and all-output verbosity.

I still need to confirm that Logger.LOG_LEVEL_MESSAGE, LOG_LEVEL_DEBUG and LOG_LEVEL_ALL equal exactly 0, -20 and -100. Otherwise behaviour shifts silently. The fallback branch must keep the USER level. A test should map each trace string to the resulting logger level, and should cover mixed case, surrounding whitespace, NONE returning null, and an unknown value.